On the main screen the sidebar shows the wrong things. In the classic layout the drawer puts the licence expiry text where the profile should be and shows a raw colour code as its footer. The modern sidebar never shows the expiry at all. Both layouts should show the expiry label when there is one and, with several profiles, the current profile's avatar and name, which switches profile.

MainScaffold calls the compiled SidebarContent with positional arguments in the order expiryLabel, profileName, avatarColorHex, avatarUrl, hasMultipleProfiles, then the two callbacks. The parameters in those slots are label, caption, footer, extra and useModalDrawer, so the values land in the wrong places. The inline drawer prints label and caption as text when open with useModalDrawer, which puts the expiry and the name at the top. It then prints footer as clickable text bound to onDismiss, which puts the colour hex there, and prints the URL as extra. I will name every argument so the mapping is explicit: label gets the colour, caption the URL, footer the expiry, extra the name and useModalDrawer the multiple-profiles flag. onDismiss gets the profile switch and onSettings the exit. Reordering the positional values instead would break again at the next signature change.

The drawer body should delegate to NavigationDrawerContent, which probably draws label and caption as an avatar rather than as text. I pass footer.ifEmpty { null } so an empty expiry shows nothing. For the modern layout, SidebarPanel needs an expiryLabel parameter, drawn with DrawerFooter only when it is non-empty and faded with contentAlpha. SidebarDrawer must pass its label into it. Any other positional callers of SidebarContent still need a look. A test should cover both layouts with an empty and a non-empty expiry, and one versus several profiles. It should check that the profile entry switches profile and the colour code never appears as text.